Layout code throughout the app passes bare integers such as -1 and -2 as width and height when it builds LayoutParams. Reading these means remembering which number is MATCH_PARENT and which is WRAP_CONTENT, and some places carry comments only to explain them. The TipsDialog card, its title, its button row and its button halves all do this. I want every such literal, in this dialog and in the other views that build layouts in code, to state its intent by name. On screen nothing should change, and each size and rule should stay as it is now.

In TipsDialog, buildLayout creates several RelativeLayout.LayoutParams with this.dialogWidth as the width and -2 as the height. This covers the content card, the title row and the button container. The button halves get LinearLayout.LayoutParams built with buttonWidth and -2. A comment above the first one has to explain that -2 is WRAP_CONTENT. That is a sign the literal doesn't read well on its own. The numbers work at runtime only because they happen to equal the framework constants.

The fix is to pass the named constant at each call site. RelativeLayout.LayoutParams.WRAP_CONTENT goes where the params are RelativeLayout ones, and LinearLayout.LayoutParams.WRAP_CONTENT goes where they are LinearLayout ones, so each line names the class it is building. The values are identical to the literals, so behaviour can't shift. I keep the 13 and 14 passed to addRule as they are. Those are the center rules, and the comment already explains them. Converting rule numbers is a separate cleanup and I don't want to mix it in. The same holds for addRule(3, R.id.horizontal).

The other classes that build views in code get the same treatment: CloudFrame, RecomDisplayUIV2, LoginPage and probably more. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, qualified by the matching LayoutParams class. Explicit pixel or dp sizes such as ScreenUtils.dp(64), frameMode, ShareData.PxToDpi_xhdpi(40) and headerHeight minus the status bar height stay exactly as they are. The edge case to watch is a -1 or -2 passed where the argument is a real dimension rather than a size mode, or a negative number used as a margin. Those must not be rewritten, so I only touch literals in LayoutParams constructor positions. In CloudFrame, `LayoutParams` without a prefix refers to whatever class that frame imports or inherits. I'll use the same unqualified name there to avoid changing which class is built.

No new tests are needed for behaviour, since the constants compile to the same values. The project should still build. A quick visual check of the tips dialog should show the card centered and the title and button row wrapping their content. The two-button case, where buttonWidth is halved and each half has weight 1.0, should still share the width evenly. A lint or grep check for raw -1 or -2 in LayoutParams constructors would keep the pattern from creeping back.